The flow-collecting effect block `r_2` (kind 28, which passes the picker's close event to onClose and every other event to onResult) only presents itself as a generic two-argument function. Callers that expect the project's own two-argument block interface cannot take it. It should be accepted wherever that interface is required, and launching it must behave exactly as before.

Right now `r_2` extends `SuspendLambda` and implements kotlin's `Function2`. Its `invoke(scope, completion)` casts the arguments, calls `create`, and runs `invokeSuspend` with `Unit`. The code that launches these effect blocks probably now takes `eh.e_2`, which looks like a two-argument interface whose single method is `j`. A block that only implements `Function2` would not fit there. I could add a separate adapter object that wraps the lambda, but that adds an allocation and a layer around every launch. Implementing `eh.e_2` directly, with `j` simply forwarding to `invoke`, keeps a single path. `eh.e_2` probably extends `Function2` or declares `invoke` itself, since `invoke` keeps its override, but I still need to check that.

The `Function2` import is no longer used in this file, so it goes. Other lambdas that get handed to the same launcher probably need the same treatment, and the launcher's signature must match. A test should check that calling `j` with a scope and continuation runs the same body as `invoke`: a close event reaches onClose, and any other event reaches onResult.